The floating app/shortcut icon view leaves stale state behind in three places. When it is reused for a system package, it keeps an earlier "downloaded app" flag. When the drawing cache comes back null, the view keeps its temporary alpha, cache flag and background color. Its ID is never recorded on the View itself. Each case should leave the view consistent, so that reused icons behave correctly.

In setPackageName, mIsDownLoadApp is only ever set to true, when the package lacks FLAG_SYSTEM. If the icon was bound to a downloaded app earlier and is then rebound to a system package, or the lookup fails, the flag stays true. I reset it to false at the top of the method, before the try, so both the system-app case and the NameNotFound case land on false. For the bitmap capture, the method changes the view's alpha, willNotCacheDrawing and drawing-cache background color before calling buildDrawingCache. The null-cache early return skips the restore, so I restore those three saved values before returning null. A shared finally block is an option, but the normal path copies the cache before restoring, so I keep the restore explicit on that branch. setId overrides View.setId without calling super, which probably breaks findViewById and getId on the icon. I call super.setId(id) and keep setting mID.

Tests should check three things. Rebinding from a non-system package to a system one leaves the download flag false. getId() returns what was set. A null-cache capture leaves alpha and the cache flags as they were.